When a JSON document has a key present but set to null, the ConfigData adapter reports it as a missing property. That is confusing, because the key is there. The error should say that an unexpected null was found. Writing a null value should still fail with the existing message.

Right now fromJson reads isShowPrivacy. If the key is present but holds a JSON null, it throws Util.missingProperty. The comment says a missing key is handled separately after the loop, so the in-loop case is really about a null value. The exception wording is wrong for that case. Util.unexpectedNull matches it, so I'll switch to that and leave the after-loop path alone. The sibling adapters have the same pattern for every required field, so they get the same fix.

In writeValue, a null value_ currently throws a NullPointerException inline. I'll route it through a shared NullChecker.throwNullPointer helper that takes the same message. I'll add a return after the call so the compiler and readers can see control flow stops there. I still need to confirm the helper really throws an NPE with that message.

Tests should cover three things. A present null key gives the unexpected-null error. An absent key still gives the after-loop error. Writing null still raises an NPE with the existing message.